The view binding for the room's send-message block looks up every view by a raw integer such as 2131362966. Nobody can tell from the code which layout view each number means. The numbers also stop matching whenever the resource table is regenerated, and the block then crashes at bind time with a missing required view. Each binding should refer to its view by its named resource id. The binding must stay in step with the @BindView annotations on the block itself, so that the same ten fields resolve to the same views and remain readable and stable across builds.

Right now RoomSendMessageBlock_ViewBinding assigns ten fields (ivHorn, ivHornBg, mEtMsg, mIvKbEmoj, mIvSend, mIvSendPic, mLlChatFace, mLlFaceIndicator, mVpFace, tvHornNum) through Utils.findRequiredViewAsType, and each lookup uses a hard-coded int. Those ints are only valid for one particular generated R class. When aapt renumbers ids, every lookup either misses and throws, because these are "required" views, or binds the wrong view and fails the type cast. The block's own @BindView annotations carry the same literals, so both sides share the weakness.

The fix is to import com.jalvetor.mutter.R and replace each literal with the symbolic R.id constant for that field: R.id.iv_horn, iv_horn_bg, et_msg, iv_kb_emoj, mIvSend, iv_send_pic, mLlChatFace, ll_face_indicator, vp_face and tv_horn_num. A couple of these names (mIvSend, mLlChatFace) are camelCase rather than snake_case. That's unusual, but they have to match whatever the layout XML actually declares, so I'll confirm those ids exist under those exact names rather than "tidy" them. I keep the field descriptions and target types unchanged so that error messages stay the same.

I could instead drop the hand-kept binding and rely on generated ButterKnife code or view binding. That is a bigger shift, and the other blocks in this area (RoomOmiaiBlock, RoomNotificationBlock, RoomMics9Block) follow the same manual pattern. The consistent move is the same symbolic-id substitution across all of them. In RoomSendMessageBlock the @BindView values need the same ids, otherwise annotation and binding could drift apart. That class also uses raw literals for a string toast, a request-failed format string, a keyword-rejected toast, and the keyboard and emoji mipmaps. Those should become R.string and R.mipmap references in the same pass.

A test should inflate the send-message layout, run the binding, and assert that every one of the ten fields is non-null and of the expected widget class. That catches any id name that doesn't exist in the layout, since findRequiredViewAsType would throw. A quick check that the emoji toggle sets the keyboard and emoji mipmaps, and that an empty-text send shows the expected string resource, would pin down the other replaced literals.